The web reader fragment is added to its container through a hard-coded numeric view ID. That number breaks silently whenever resource IDs get regenerated, and it hides which layout the reader lives in. The reader should attach to its intended container by resource reference.

When no existing reader fragment is found, WebReaderLoader builds a new one. It applies the five argument pairs, sets argumentMap and eventHandler, then calls transaction.add with the literal 2131362483 and the tag "webReader". That literal is a generated resource ID. Its value can shift any time resources change, so the fragment could end up in the wrong view or fail to find a container, with nothing pointing at the cause. The container it is meant for is probably layout_reader. I switch the call to R.id.layout_reader and import cn.dortaza.android.R so the compiler resolves the ID.

I keep the tag and the rest of the transaction as they are. The lookup of an existing fragment likely uses the "webReader" tag, so that string should stay. I still need to confirm that layout_reader exists in the host's layout and that other files with numeric IDs are updated the same way. A test should check that the fragment ends up inside the layout_reader view, and that a second load reuses the fragment rather than adding another one.